The comic reader's touch layout relies on a custom gesture helper wrapper that the rest of the reader is dropping. Tap and gesture handling on this layout should run through the standard AndroidX gesture detector, so every reader view detects gestures the same way and the in-house wrapper can go away.

ComicTouchLayout currently builds a GestureDetectorHelper around ReadGestureListener(this, 2) and reaches into its detector property to call onTouchEvent. The helper seems to add nothing beyond holding a detector. ZoomRecyclerView, ComicView and the new slider all move to androidx.core's GestureDetectorCompat, so keeping this layout on the old helper would leave one stray user of it. GestureDetectorCompat takes the same context and listener and exposes onTouchEvent directly, so it drops in with no adapter of my own.

The ordering has to stay exactly as it is. The detector gets each non-null event before super.onTouchEvent, both always run, and either returning true consumes the event. The empty click listener that makes the layout clickable stays as well. A test should check that a tap still reaches ReadGestureListener with kind 2 and that super still sees every event. Before deleting the old helper I'd search for any remaining users.